VocabPracticeActivity wires two things through generic helper classes whose names say nothing about their role. The reveal controller's third argument is a multipurpose callback chosen by a number. The observer on VocabBoardState.visibilityLive goes through an equally vague adapter. That makes the reveal pacing and the board-visibility handling hard to follow and easy to break when those shared helpers change. The activity should use helpers whose type states the job, such as a time source for the reveal. Users should see exactly the same behaviour.

The activity builds revealController from a RevealStep, a VocabPracticeCallback and SimpleCallback(26). Its onCreate observes VocabBoardState.visibilityLive with ObserverAdapter(9, BindingObserverAction(viewBinding, 3)). In both places an integer code picks the behaviour inside a general-purpose class. Nothing at the call site says what is being passed. For the reveal controller it is probably a clock or time function that paces the reveal steps. The observer forwards visibility changes to the binding action.

I will swap SimpleCallback(26) for a clock-function type and ObserverAdapter for an observer-wrapper type. I will keep the codes 26 and 9 and the inner BindingObserverAction(viewBinding, 3) as they are. I still need to confirm that the new classes handle those same codes the way the old ones did, or the reveal timing or visibility toggle will drift. I could also rewrite these as inline lambdas. I prefer a one-for-one swap, because it keeps the RevealController and LiveData signatures and the rest of the wiring untouched.

Dropping the ObserverAdapter import means no other use of it can remain in this activity. I need to check that before compiling. I also need to check whether SimpleCallback is still used elsewhere in the file, since I am not touching how it is imported. A test should confirm two things. First, the reveal still advances at the same pace through RevealStep and VocabPracticeCallback. Second, toggling visibilityLive still updates the bound views as before.